The Firebase event logger doesn't use Firebase's public logging API. It reaches into an internal measurement object inside `FirebaseAnalytics` and builds internal request objects by hand. The screen-view method takes an activity parameter of an unclear type and builds its bundle through an unclear helper. This is hard to read, fragile against SDK changes, and hard to test. Events and screen views should be sent through the normal Firebase logging call. The event names and bundle contents, including null bundles for parameterless events, must stay exactly as they are.

Today both logging paths do the same thing. They read the field `a` of the held `FirebaseAnalytics`, which is an internal `g1_2` measurement object. They call `getClass()` on it purely to force a NullPointerException if it is missing. Then they hand `b(...)` a freshly built `a1_2` carrying the event name, the bundle and a false flag. `logScreenView` takes an activity typed as `c0_2` and builds its bundle with `z.h_2.e`. None of this says what it means. I want the code to state its intent.

I'll replace the internal calls with `firebaseAnalytics.logEvent(name, bundle)`. For events, the name still comes from `event.getEventName()`, which some events override. Screen views keep the name "screen_view" and a bundle whose `screen_class` and `screen_name` are both `screen.name`, now built with `BundleKt.bundleOf`. Parameterless events still pass a null bundle. I'll check that `logEvent` accepts null, as the current path does.

The activity parameter becomes `FragmentActivity`. Its null check stays, although the method doesn't otherwise use it. The explicit `getClass()` check goes away: a missing analytics instance would still fail on the call itself, but the inner-object case is no longer our concern. I'll also rename the public field from `analytics` to `firebaseAnalytics` so it reads clearly next to the logger's own name. Every caller of that field and of `logScreenView` probably needs updating, and I'll search for them.

A test should use a mocked `FirebaseAnalytics` and check four things. Each event reaches `logEvent` under its `getEventName()`. Overriding subclasses use their override. Parameterless events pass null. Screen views send "screen_view" with both keys set to the screen's name.